The Q&A bottom dialog loads more replies from a server address hard-coded in the class. Other screens hard-code their own addresses, and those addresses differ from one another. The dialog should use the app's single configured API server, so that changing environments means editing one place rather than hunting through every screen.

Right now getDataFromServer in QaBottomDialog builds item_more_URL from a literal string that ends in the "debatereplay" path. Screens like MoreMateActivity, ExamsFragment and ComplexActivity carry similar literals, but their hosts don't match this one. So the dialog can end up talking to a different server than the rest of the app, and every move between environments means editing each class by hand. I'm building the URL from the shared config instead, as ServiceUrl.BASE_URL plus ServiceUrl.API_URL plus "debatereplay", the same way the other screens are being switched over.

The join has one edge I need to get right. Only the endpoint name follows the prefix, so API_URL probably has to end in the "api/index/" segment with its trailing slash. I'll check that in ServiceUrl. Nothing else about the request changes: the POST method, the listeners and the logging of mParentId stay as they are. A test should pin down that the built URL equals the configured base followed by "debatereplay", with no doubled or missing slash.